LineOffsetTracker still refers to two helpers by opaque short names: the interface it implements and the class whose `b` call reads a value out of the packed size in `layout.c`. That makes the line-selection logic hard to read and review. Other classes use descriptive names for the same helpers, so this file should too. Its behaviour must not change.

LineOffsetTracker implements an interface named `yh4` and, in the line-index computation, calls `c72.b(layout.c)` three times. The first call is in the condition that compares it to `paragraph.e`, the second supplies the argument to `layout.h`, and the third is the bound in the loop that walks back while `layout.l(line)` is at or above it. Elsewhere, for example in AlignedLayoutNode, the same packed-size helper is now called as `IntSizeFunctions.b`, next to `IntSizeFunctions.a` for comparison. The interface should probably be named `Selectable`, since the tracker follows a text node for selection. I'm renaming the references here and leaving the logic alone. The clamp of `lastLine` to `layout.b.f - 1`, the `!layout.b.c` guard, and the fallback of `lineIndex` to 0 when `line` goes below 0 all stay as they are.

The comment that quotes the condition names the helper, so it needs the same update or it will point to a name that no longer exists. Other implementers of the interface and other callers of the helper still need a look, so that no stale reference is left when the build runs. A test should check that `lineIndex` for a few layouts is the same before and after the rename: an overflowed paragraph, a layout whose `h(...)` goes past the last line, and a layout where every `l(line)` is at or above the bound.